Two things about reminders go wrong when editing one. If the app is set to the white theme, the reminder editor does not come up with the light look: its description field should show dark text. And if I take one weekday off a reminder that repeats on several days, that day's alarm should go away once the reminder list reschedules. The repeat-days dialog should also open with the stored days already ticked, so unticking one really removes it. Otherwise reminders keep firing on days I removed, and the editor clashes with the chosen theme.

The reminder test already walks the whole flow. It creates a reminder, opens `WLReminderPickerActivity` from the list's edit action, changes the description from "Run" to "Swim" and saves. It then reopens the list, toggles the enabled checkbox and expects two alarms, then deletes and expects no reminders. Nothing in it checks which theme the picker is inflated with. Nothing changes the repeat days of an existing reminder, so a stale alarm for a removed day, or a days dialog that opens with nothing ticked, goes unnoticed. I will fix the behaviour elsewhere and make this test pin it down.

For the theme, I will call `ThemeManager.setThemeMode(..., THEME_WHITE)` before the picker is built, so the activity inflates with the chosen mode. I'll then assert that the description field's current text colour has a red component below 0x80. That catches light-on-light text without tying the test to one exact colour value. For the days, I reopen the editor from the list, click the repeat control and take the latest `AlertDialog`. Before clicking an item I measure and lay out its list view, because the rows only reflect the stored checked state once they exist. Without that, clicking item 4 could toggle from the wrong starting state. The comment calls item 4 Thursday, which depends on the day order in that list, so I should confirm that order. After confirming, saving and reopening, the list reschedules and only one alarm should remain.

Edge cases matter here. The fix has to cancel the alarm for the removed day, not just stop adding one, and saving must keep the remaining day enabled. The existing delete step then still has to leave zero alarms, now starting from one instead of two. The remaining time and day work probably belongs to the scheduling and dialog code, and the days adapter still needs a look.